The same layout-handler type is referred to as the unclear name d0_2 in some files and as ComponentState in others, sometimes through an import alias. This makes the code hard to read and search. Every file, including CustomViewState, should use the single readable name ComponentState.

Right now CustomViewState imports d0_2 straight from androidx.camera.camera2.internal. It uses that name for the private layoutHandler constructor parameter and as the return type of getViewDelegate, which simply returns layoutHandler. Several sibling files import ComponentState and alias it as d0_2. Others import d0_2 directly, so one type probably goes by two names. The cause is naming, not behaviour. I want to import ComponentState under its own name and use it for both the parameter and the getViewDelegate return type. Keeping the alias everywhere would preserve the unclear name, so I'm dropping aliases and direct d0_2 imports together.

Because getViewDelegate is an override, its declared type has to match what the interface it implements expects. That interface still needs a look, and it may need the same rename. Every other file that names d0_2, including fully qualified uses such as the static R call and labelState, has to switch in the same step, or the build breaks where d0_2 no longer resolves. A clean compile is the real check. Tests should confirm that getViewDelegate still returns the same layoutHandler instance passed to the constructor.